Rotating the quick-response screen while the add/edit sheet or the in-call response sheet is open probably crashes or leaves a broken sheet. The same goes for rotating the speed-dial screen while the contact picker is open. These sheets depend on an activity, listener and data passed in by the caller, and none of that survives recreation. After a rotation, no sheet should be left open, and tapping add again should open a fresh, working sheet.

Today QuickResponseSheet, BottomSheetFragment and ContactPickerFragment have only constructors that take arguments: the host activity, the response, callbacks or a mode. When the activity is recreated, the fragment manager tries to restore them through a no-argument constructor. That either fails or, if it succeeded, would yield a sheet with null listeners and no filter state. Moving all that state into arguments and a ViewModel would be a large rework. Nothing the user loses by having a half-filled sheet close on rotation justifies it. So I'll give each fragment a public no-arg constructor that delegates with nulls (mode 0 for BottomSheetFragment). In onCreate, when the saved bundle is non-null, the fragment calls dismiss(). BottomSheetFragment chooses its style by mode in a switch, so the check goes after the switch and applies to every mode.

The tests need to pin this down through a real recreate. I'll use Robolectric's ActivityController with setup() and recreate(), idling the main looper after each step. In ActivityQuickResponseTest I open both the add sheet and a BottomSheetFragment(1), recreate, and assert the fragment list is empty. I then click addButton again and check that "DialogAddQuickResponse" resolves to a QuickResponseSheet. That second check shows the dismissed sheet doesn't block a new one. ActivitySpeedDialTest gets a matching check for the picker opened from llSpeedDial5.